The head/tail curve chart view has three problems. It crashes or misbehaves when the scroll offset points past the end of its items. It lays itself out with a wrong height. It also holds onto the styled attributes it reads in the constructor. The chart should clamp its current index to a valid position even when it has no items, measure to a sensible height, and release the attribute array once it has read it.

In setScrollOffset, the current index comes from getNowScrollIndex() and is clamped against getData().size(). When the data is empty, that clamp sets currentIndex to -1, and anything that indexes with it breaks. The clamp also counts data entries, while the view's width follows itemCount rather than the data size, so the bound may not match what is drawn. I'll clamp against getItemSize() and floor the result at zero with Math.max. That keeps currentIndex non-negative. An empty chart gives index 0, so code that reads by that index still needs to check for emptiness; I'll probably look at the draw path for that.

onMeasure passes heightMeasureSpec, a packed mode-and-size int, straight to setMeasuredDimension as if it were a pixel height. That produces a huge or meaningless height. Since super.onMeasure has already run, I'll reuse getMeasuredHeight(). The width stays ITEM_WIDTH times itemCount, as the comment says. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after Paints reads from it. Tests should cover an empty data set, an offset past the last item, and the measured height under EXACTLY and AT_MOST specs.